When a user opens the detail screen of their own post, and the post has no text but does have a topic and is still under review, the screen does not show that the post is pending review. The detail view should open without trouble for such a post and show its review status to the owner. Otherwise owners cannot tell why the post is not public yet.

In DynamicDetailActivity, when the post has topics or mentions, the code builds the span text by wrapping mDynamicData.getContent() in a StringBuilder. A post with only a topic has null content, and new StringBuilder(null) probably throws, so this path breaks before it reaches the status view. Further down, in the same branch that handles the owner's post, mStatus is always set to GONE. So even with text present, the owner never sees the review label. I'll treat null content as an empty string so the topic and mention spans still get built. I'll also make mStatus visible when getStatus() is 1 or 3 and keep it GONE for any other value. The else branch, which clears the text and hides it, stays as it is. Whatever sets the label text earlier still needs a look to be sure it covers status 1.

The test should use the stub server to create a post for user 1 with type 1, an empty fileList, topicIds [2] and status 1, and no content field. It logs in as that owner, opens DynamicDetailActivity with dynamic_post_id, and waits until R.id.status is VISIBLE with text that is not empty. It removes the record in a finally block so the other feed tests stay clean.